When saving or deleting a loop timing fails at the network level, the loading spinner stays on screen forever. Only a toast appears, so the user is stuck behind the loader. The spinner should go away on these errors too, leaving the screen open and showing the error message. The same problem shows up on other device and account screens.

In DeviceTimeLoopModel, the save and delete calls each have an observer with two failure paths. The path just above onError already shows a toast. onError itself only calls ToastUtils.showShort(msg), and its comment even says the loader is left visible. So when the request never gets a server response, the loader stays up and the user can't do anything. The fix is to do what the other paths probably do already: if view isn't null, cast it to DeviceTimeLoopFragment, call dismissLoading(), and then show the toast. The null check is needed because the fragment may already have been detached. The outdated comments need to change too.

The same gap is in the timing-set presenter, the add-success model, the sort presenter, and the feedback, password, name and personal presenters, so I'm fixing them together. A test should cut off the save and delete endpoints, then check that the loader was shown and is now hidden, the screen is still current, and a toast appeared.